The title activity's private helper for placing content is named like the framework's public addContentView with the same parameters. That probably stops the class from compiling, and at best it is confusing. The helper needs a distinct name, with the same behaviour.

The private helper addContentView(View, ViewGroup.LayoutParams) throws on a null view. It always makes the content fill the width and take the remaining height by weight, and it reuses LinearLayout params while overwriting their size. All three setContentView overloads route through it. BaseLineTitleActivity probably descends from Activity through BaseLineResultActivity. If so, Activity already has a public addContentView with this exact signature. Java rejects a private method that overrides it with weaker access. Even where it compiles, an outside caller of addContentView would reach the framework version, not this wrapper.

I'd rather rename the helper to addToContent than make it public. A public override would quietly change what Activity.addContentView means for this class and every subclass. Renaming keeps the helper internal and leaves the framework method alone. I also update the javadoc on setContentView(int), which names the helper. A test should check that each setContentView overload still fills the width and takes the weighted height. It should also check that a null view still throws.